The signup list screen shows the referral program's title in its header, but it should show the disclosure text. It also reads its referral entries from the old program model, which no longer matches where the referral data lives. The screen should take its data from the referral info model, show the disclosure as the header, and keep listing one line per referred person in order.

Right now SignupListContent holds a ReferralProgram as its state. One composable branch draws state.title through e0.J2_2.b. The other loops over state.referrals, cast to ArrayList<ReferralPerson>, and formats each person's name, signed-up date and status. The referral data is moving to ReferralInfo, which probably exposes the disclosure text and the list of people as disclosure and people. So I retype the state field and the constructor parameter to ReferralInfo. The header text becomes state.disclosure, and the loop iterates state.people. I keep the ArrayList<ReferralPerson> cast as it is, on the assumption that people holds an ArrayList, but I still need to check that.

Outside this class, every place that constructs SignupListContent has to pass a ReferralInfo instead of a ReferralProgram. I need to look at whether ReferralProgram still has other users. Behaviour I'm keeping: one text line per referral in list order, and an empty people list draws nothing. A test should check that the header renders the disclosure text and not a title, and that the rows match people in order, including the empty case.